The coroutine continuations in this class compare against a suspension marker from a project-local type, not the marker the Kotlin runtime actually returns. That mismatch means a suspended call may not be recognized. Every continuation should use the standard runtime marker, so that suspension is detected consistently across the codebase.

Right now `MainActivitySharedViewModel$LoginFlowCollector.invokeSuspend` starts by reading `SuspendState.COROUTINE_SUSPENDED` into a local, a type imported from `common`. If a Kotlin suspend function actually suspends, what it hands back is the singleton from the standard library's `kotlin.coroutines.intrinsics`, not our own enum. So any identity comparison against `SuspendState` would never match. The fix is to reference `CoroutineSingletons.COROUTINE_SUSPENDED` directly. I am not adding an adapter or keeping `SuspendState` as an alias, because identity has to hold with `==`.

The same swap is happening across the other continuations: the event continuation, the registration toggle, the flight search collector, the data store holders, and the menu view model. I swap the import and keep the local variable's name, so the failure check on `Outcome.Failure` and the emit path stay as they are. Afterwards I still need to check whether anything else references `SuspendState`. A test should drive the collector with a sender that suspends and confirm the returned marker is the runtime's `COROUTINE_SUSPENDED`.